When a playlist expansion is cancelled, the playlist manager still carries on past the cancellation and may report further status. Once expansion completes, AudioService is told about the playlist from before expansion, not the expanded one. Cancelling should stop the work cleanly, and the audio service should get the playlist that was actually expanded.

At present, the cancel branch of the expansion code clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error for playlistToExpand.id. Control then falls through to whatever follows the if/else chain, probably the later checks that set EXPANDED or broadcast errors. That can send a second, conflicting signal after the cancellation. Adding an early return right after the error broadcast makes cancellation final. I prefer this to wrapping the rest of the method in another condition, because the return is smaller and easier to read. I still need to check that nothing after the chain, such as cleanup, must run on cancel.

In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand, the unexpanded input. The service should see expandedPlaylist, the same object that goes into the PLAYLIST_EXPANDED broadcast. The call sits inside a null check on expandedPlaylist, so passing it is fine. A test should cover two things. A cancelled expansion must produce only the cancel error and no EXPANDED status. A successful expansion must hand AudioService the expanded instance.